Grouped lists in the app show their sections in the wrong order. The action lists (today's and tomorrow's pages), the missing-data screen and the other grouped lists each declare their groups in a set order, but the screen shows that order reversed. In the action list, "Sonstige" comes first and "Trockenstellen" last, and in missing data, "Fehlende Geburtsverläufe" comes before "Fehlende Geburtsgewichte". Sections should appear in the order each list's adapter defines, so the screens read as intended and match across lists. The expanded rows should stay under their own header.

Today `InitDataTaskGrouped.onPostExecute` walks `headerItems` in their sorted order and calls `adapter.addSection(header)` for each one. As the test comments already note, `addSection` without a comparator puts each new group at the top. So the last header that `loadHeaders` returns ends up first on screen, and every grouped list is shown upside down. The tests for this file have pinned that reversed order as expected behaviour. The action list shows "Sonstige, Kalben, Brunst/Belegung, Trächtigkeitsuntersuchung, Trockenstellen", and missing data shows "Fehlende Geburtsverläufe" above "Fehlende Geburtsgewichte".

The cause is in the shared task, not in each adapter, so I fix it there once. I could reverse the loop, or reverse `headerItems` before adding. That would only work because of how `addSection` happens to place things, and it would still leave insert positions implicit. I'd rather pass a comparator to `addSection`, namely `Comparator.comparingInt(headerItems::indexOf)`. Then each header is placed by its index in the list that `loadHeaders` produced, and the order on screen is exactly the declared order. `indexOf` is linear, but there are only a handful of headers, so that cost doesn't matter. It does depend on the header objects being distinct entries in `headerItems`. They are separate fields in the adapters, so that probably holds. I'll keep the comment on `onPostExecute` accurate about why the comparator is there.

One edge is how expanded children sit relative to the new ordering. When a section is tapped, its rows must still follow directly after its own header, not drift to the top or bottom. The test cases that open a section check exactly this. "Brunst/Belegung | 1" should be followed by "1 BERTA | Besamung" and then "Kalben". In missing data, the two calves should sit between "Fehlende Geburtsgewichte" and "Fehlende Geburtsverläufe". When the second section is opened, the first one closes, and the MONI row should follow "Fehlende Geburtsverläufe" at the end.

While checking the MLPV adapter against its `loadHeaders`, I notice that `headerW` is never added to the returned headers. As a result, the "Wieder in Milch" group has no section, even though animals can fall into it. That belongs with making sections reflect the adapter's declaration, so I add it between `headerU` and `headerZ`.

Every test that hard-codes the reversed order has to flip. In this test class, that covers the today and tomorrow pages of the action list with their expanded states, and the missing-data screen. I'll also rewrite the comment there: it should say the sections follow `loadHeaders` rather than run in reverse. In ActionListsTest, BB, AU and MLPV flip as well. MLPV now has seven headers, and after opening "Wieder in Milch" it should show ZENZI under it. That check needs a helper to trim the second field, since that row's text carries extra whitespace.

The tests should pin down the full header sequence of each list exactly in `loadHeaders` order, along with the counts. They should also pin the position of the expanded child rows right after their own header. That way, any regression to top-insertion, or a child landing under the wrong group, fails loudly.